The season bookkeeping in PlayerRecords uses names that hide what it stores, and that makes the season code and its tests hard to read. slotValue holds each rider's race time. slotLevel holds season points. slotScore holds best laps. topScores holds the three best lap times per course. startingValue holds the lap count. lastSlot holds the player's rider. saveScore and recordScore also say little about what they do. Every field and method should be named for its contents and purpose. Behaviour and the saved record format must stay exactly as they are.

PlayerRecords keeps the season state in public static arrays and ints. The names only make sense once I trace how each is used. The results screen in GameScreen runs slotValue through formatTime, so it is a race time. It prints slotLevel as a plain number, and that is the rider's points. recordScore copies each slot's bestLap into slotScore. It then inserts the player's best lap into topScores[ranked], a row of three ascending times where 0 means empty, one row per course. reset sets startingValue from GameData.laps, and the season-continue menu feeds it back into GameData.laps. lastSlot is the player's rider note index, and the menu uses it to rebuild the short name, rider name and team.

The cause is simply that the names describe slots and scores in general, not what these slots and scores are. SeasonTest shows the cost. Its assertions read "topScores equals 12010" or "startingValue equals 5". A reader has to keep a private glossary to see that these are a best lap time and a lap count. The comments already call topScores "best times" and talk about "laps" and "rider". So the code and its prose disagree.

I want to rename the members to match what they hold. Race times, best laps, points and best times get their own names, and so do saved laps and last rider. The two methods become recordBestTime, with its parameter called course instead of ranked, and saveRaceResult. I could instead add Javadoc to each field and leave the names alone. But every call site in GameScreen and the tests would still read badly, and comments drift. Accessor wrappers would add a layer with no behaviour. A straight rename is cheaper and clearer.

This is purely a rename, and the details follow from that. The record layout stays byte-for-byte the same. It is 12 rows of 3 best times, then per slot the rider shifted left 25 bits OR'd with points plus the race time, then per row a byte and 12 tallies, then laps, progress and rider, all little-endian ints. Nothing about encoding or sort order changes, so existing saved records still load. The rule that a stored lap count of 0 reads back as 3 also stays as it is. SeasonTest reaches encodeState and writeRecord by reflection through string names, so I must not touch those two private methods. Otherwise the tests would fail at runtime rather than at compile time. I also keep the test method names, such as f_saveScoreTalliesPointsByRiderInTheRaceColumn, since JUnit orders them by name and only their wording is stale.

Every reference has to follow the rename. That covers the declarations and allocations in PlayerRecords, the reset and loadGame paths, and the Javadoc on reset and on the best-time insert. It also covers GameScreen's results table, its best-times table and its continue-season menu, plus QuickRaceTest and SeasonTest. In SeasonTest I update the class comment and the helper's comment so they name saveRaceResult. Other code may touch these statics too, so I need to search the whole project for the old names. Because they are public fields, the compiler catches any I miss.

The tests should pin down that nothing but the names moves. The existing SeasonTest assertions keep their expected values: 12000 for the fresh best time, 12010 and 12040 after a race, laps 5 and rider 74, and the round trip of 123456, 7, 5 and 78 through writeRecord and loadGame. The QuickRaceTest check that inserting 14375 into a row of 15000, 0, 0 gives 14375, 15000, 0 stays as it is. If all of these pass unchanged apart from the identifiers, the refactor has kept behaviour.